The channel overturn toggle can end up in the wrong state. When a request succeeds, the checked state is flipped from whatever it is at callback time, not set to the value that was actually sent. If the state changes while the request is in flight, the switch and the cached overturn status (Reverse/Normal) can disagree with the device. After success, both should match the value that was requested.

At present sendOverturnRequest asks model.setChannelEnabled for !state.isChecked(). Then, in the WeakHandler's onHandle, on a successful result it calls state.setChecked(!state.isChecked()) and writes the cache from the new checked value. That is two separate reads of state. They agree only if nothing touches state between sending and handling. If anything flips it in the meantime, for example the view's own toggle or a refresh from elsewhere, the success branch inverts the wrong value. The cache then records the opposite of what the device was told. This probably needs a look at whoever else calls state.setChecked.

My fix is to capture the requested value once, as a final local before building the callback. I pass that same value to setChannelEnabled and to setChecked on success. The cache line can stay as is, since it derives Reverse/Normal from state.isChecked() right after it is set. Re-reading inside the callback would keep the race, and adding a field would add shared mutable state, so a captured local is simplest. The failure path still only shows the toast and leaves state alone. A test should change state between sending and delivering a success message. It should then assert that the checked state and cached overturn status equal the sent value.